Screen-size lookups for QR codes are scattered across several differently-packaged DisplayUtil classes, one per screen. The V2 account dialog should get its screen width and height from the same shared device utility used by the other payment and QR screens, keeping sizing consistent and dependencies simple.

In V2AccountDialog the pay QR bitmap is built by createQrBitmap using the screen width and height from DisplayUtil in app.market.base.ui.view.util. The sibling account and WeChat-open screens each import a DisplayUtil from yet another package, such as app.market.core.ui.view.helper, app.market.core.ui.widget.util or app.ui.util. DeviceUtils from app.device is already imported in this dialog. It probably offers the same getScreenWidth and getScreenHeight, though I should confirm that it returns the same full-screen pixel values so the QR size does not change.

The fix is to call DeviceUtils.getScreenWidth and getScreenHeight with getContext() and to drop the DisplayUtil import. I am not adding a new helper, because DeviceUtils is already the shared home for these calls. The other QR screens move to DeviceUtils too, for the same reason. A test should check that the bitmap is still sized from the full screen dimensions.